Tapping a video cover while on mobile data is supposed to warn that playback will use data before anything plays. That warning probably fails to appear on many newer phones, whose network info carries no APN name, so playback starts without asking. The warning should show on any non-Wi-Fi connection, and playback on Wi-Fi should stay immediate. The existing video-news test should still cover the Wi-Fi case.

I am tightening the non-Wi-Fi check so that any connection that is not Wi-Fi shows the data warning. I do not want to rely on an APN name, which newer devices usually leave empty. The VR test gains a case for a mobile network with no APN name, and that case expects the text "当前为非WiFi网络，继续播放将消耗流量". This ordinary video-news test then has a problem. It taps `civ_videoImg`, waits for `manager.playerView` to have a player, and then checks its path against the article's `videoUrl`, and it never says what network the device is on. Robolectric's default active network is probably a mobile one. If so, the stricter check would show the warning here and the wait would never finish.

I set the active network to Wi-Fi explicitly, just before the tap. I use `ShadowNetworkInfo.newInstance` with a connected TYPE_WIFI info and pass it to the shadow `ConnectivityManager` of `RuntimeEnvironment.getApplication()`. That matches the VR test's `network` helper. A single inline call is enough here, so this test does not need its own helper. The comment becomes "on Wi-Fi, …" so the precondition is clear. The test should still pin down that, on Wi-Fi, the cover starts the ExoPlayer with the article's video path. The mobile-data behaviour is left to the VR test.